The mobile session manager is not safe to use from several request threads at once. Concurrent first calls can build two managers, and concurrent logins or lookups can corrupt the session map or leave a user with more than one live session. Make it behave correctly under concurrent access.

The singleton is created lazily in getInstance with a plain null check, so two threads arriving at once can each see null and each construct a manager, and one of the two session stores is then lost. addSession looks up the user's earlier session, puts the new one and drops the old one. Those steps are not atomic, so two logins racing for the same user can both survive. The map itself is touched by getSession and removeSession with no coordination at all.

I am making all four methods synchronized. A concurrent map alone would not keep addSession's find-then-put-then-remove sequence atomic. The class lock on getInstance and the instance lock shared by the other three methods cover both the lazy creation and the compound update with little code. Lookups are cheap, so contention should be minor. Tests should show that many threads calling getInstance get one instance, and that parallel addSession calls for one user leave exactly one session.